The Quran list tests only spot-check a few rows, and the verse screen has been exercised with rows inserted by hand into the database instead of real data. Now that the bundled data includes another surah (probably Gaşiye, which the verse-screen test now relies on), the existing surah-list expectations are out of date. I want the surah list test to match the data as it is. I also want a test showing that, for each translation the app lists, every verse of every listed surah opens with the right "( n / total )" header.

Today aSurahOpensAtItsFirstVerse builds KuranSure and expects three rows, with İhlas and its number 112 at position 1. Picking that row should start kuran.KuranDetay with sureid 112, ayetno 1, ayetadet 4 and yazar 1. The bundled data now has one more surah that sorts ahead of İhlas, probably the Gaşiye row the verse-screen test now uses in place of hand-inserted rows. So the count becomes 4 and İhlas moves to position 2. The extras stay the same; only the index and the count shift.

A single spot check would not catch a surah whose ayetadet points past the verses that actually exist, or a translation missing verses. So I want a full sweep. Open KuranAna and take its list count. For each translation, start KuranSure with the intent that picking that row produces. For each surah row, pick it and read ayetadet. Then build KuranDetay for every verse from 1 up to that number and check that R.id.header_text ends with "( v / total )". I check only the ending so the surah name, with its Turkish characters, does not have to be predicted. Reusing the picked intent and overwriting ayetno on each pass is fine, because every pass sets it again before building.

The sweep uses the real lists, so it grows with the data instead of hard-coding surahs. If ayetadet is ever not a number, parsing it fails loudly, which I accept. I still need to make sure assertTrue and the text helper are available in this test class.